The Compose UI tests for the home screen and the series screen run effects that wait on withContext(Dispatchers.IO). After that wait they can resume on the IO thread and recompose off the main thread, which makes the tests unreliable. These tests should recompose on the main thread under the test clock, so their results are deterministic.

TelaInicioTest and EstadoSerieTest build their rule with a plain createComposeRule(). The rule's default effect dispatcher is Unconfined. An effect that suspends in withContext(Dispatchers.IO) therefore continues on the IO thread when it returns, and the state change that follows triggers a recomposition outside the main thread. Both screens load data from the ServidorXtream stub this way, so their assertions depend on which thread happens to win.

createComposeRule has an overload that takes an effect context. I want to pass a StandardTestDispatcher to it. Resumed work then goes onto a queue that the test clock drains on the main thread. I could pass it inline in each test, but that overload needs an opt-in to ExperimentalTestApi, and I would be copying the opt-in and the reasoning into every file. So I put it in one shared helper under com.brirotor.iptv, with a comment explaining why. Both test classes switch to that helper, and nothing else in them changes. A good check is that the Início rows and the series seasons and episodes still show up through the normal idling and waitUntil calls. Other tests that wait on IO probably need the same swap.